In PhoneContactActivity, the helper that binds the contact list views is named `initViews2`. The name says nothing about what it does and is easily confused with `initViews`. It should have a descriptive name, and the comment in onResume that refers to it should match, so readers can follow the lifecycle ordering.

The private helper `initViews2` finds the ListView (`country_lvcountry`) and the title layout and sets up the contact list. It is called at the end of setup so that the adapter exists before the first onResume. Its name only signals "another initViews", which hides that ordering requirement. onResume clears `contactList` and refills it from `Dfine.contacts`, and its comment cites `initViews2` by name, so any rename has to update that comment too. I'm calling it `initContactList` because that is what the method actually sets up. This matches the companion rename in CompanyDetailActivity, where `initData2` becomes `initPopupAndRequests`.

This is a pure rename with no change in behaviour. The method is private, so the only callers are inside this class, but I'll still grep for any lingering `initViews2` references. The `System.out.println("------>initViews")` debug output stays as it is. No new test is needed. The existing behaviour still holds: views are bound before the first onResume, and entries are not duplicated.